The analytics call that logs a successful car edit no longer lines up with the current `AnalyticsEvent.MyCarChangeData` and its `Params` parameter names, so this block is out of step with the rest of the car-edit code. The same data should still be logged, under the current names.

Right now the block builds `MyCarChangeData` with `success = true` and a `Params` whose named arguments include `year`, `modification`, `stateNumber` and `bodywork`. The rest of the car-edit flow is moving to different names, such as `carYear`, `carRegNumber` and `techParamsId` on the car copy and in `UpdateCarRepository`. The event's parameters are probably renamed the same way to `isSuccessful`, `carYear`, `techParams`, `regNumber` and `body`. I still need to confirm that against the event class. I only rename the argument labels. Each value source stays the same: `car.carYear?.toInt()`, `model.mTechParam.value`, `car.carRegNumber ?: ""` and `model.mBodywork.value`. The logged data should not change.

One detail matters here. A bare `null` sits in the fifth position, between named arguments. That only compiles if the parameter order of `Params` is unchanged, so I need to check that the order stays the same and not just the names. The other arguments already match and stay as they are: `carId`, `brand`, `model`, `mileage`, `vin` and `generation`.

A test should check that a successful update logs `MyCarChangeData` with `isSuccessful` true. It should also check that each `Params` field holds the expected car and view-model value.